The main tab container's back handling can no longer read the navigation back stack the way it does now, so the back-press check and safe pop break. Back presses on this tab should still pop only when the stack holds more than two entries.

Right now `onBackPressed` returns `super.onBackPressed()` combined with `controller.backStack.size > 2`. `onPressBackSafe` calls `popBackStack()` only under the same size condition. The threshold of 2 probably covers the graph entry plus the start destination, so the tab never pops below its root. The trouble is probably that `backStack` on the controller is no longer reachable from this code. The fix is to read the count through the `backQueue` extension brought in from the `unnamed` package. That package name is unclear, and I still need to check what it does.

I could rewrite the check around something like the previous entry being null, but that changes what gets counted and would force the threshold to be rethought. Keeping a size-based read lets both call sites keep the exact `> 2` bound. The risk is that `backQueue` has to count the same entries `backStack` did, graph entries included. If it doesn't, the threshold silently shifts and I'll need to confirm it. A test should pin down three cases. At the start destination, back is not consumed and no pop happens. After one navigation, back is consumed and pops. The safe pop never goes below the root.